The upload and request callbacks in the presenter layer use misleading names. The success callback calls its second argument a token, but it carries the request url. The error callback names its arguments code and msg, but it gets the failure text and then the url. The doc comments on the compressed-upload paths repeat the same confusion. The upload calls also cast the model to a type it already has. An image helper is called loadImage3, which does not say what it does. Callers have to read the implementations to learn what they receive. I want names and comments that describe the values, with no change in behaviour.

Today every result adapter in FastPresenter forwards two things to the view: onSuccess(jsonObject, token) and onError(code, msg). The uploads wire these adapters in through MyConsumer, which is built with the url, and MyThrowable. The doc comment on the compressed paths already says the failure text goes in as the code and the url as the message. So the second value on success is probably the url, and on error the pair is the message and then the url. The parameter names do not match what is actually passed, and the comment only explains the mismatch.

This is a naming problem, not a logic problem. I don't want to change what gets forwarded. The view contract and its existing implementations depend on the order of the values. Reordering or converting them would silently break every screen that reads the error arguments. So I will keep the order and rename the parameters to match their contents. In onSuccess the second parameter becomes url. In onError the parameters become message and url. In every nested Result/Failure class and in the top-level adapter classes, the forwarding calls pass the renamed parameters straight through. The doc comments on the two compressed-upload onError(Throwable) methods will say that the failure text goes as the message, with the url.

FastPresenterUtils has the same three adapters for getData and postData, with the same token and code/msg names. Those need the same rename, or the project will describe one callback in two ways. Their behaviour stays as it is: they hide the dialog only when showDialog is set, and they log the success response with ViseLog before it reaches the view. The view interface's own parameter names probably say token and code/msg too. I still need to check that. It would be odd to rename only the callers.

In the four uploadFile call sites, mIModel is cast to FastContract.IModel. The presenter extends FastContract.Presenter, so the field is probably already typed as that model. If so, the cast adds nothing and only hints that the type might be something else. I'll drop it and let the compiler confirm that uploadFile resolves on the field as declared. If it doesn't compile, the cast was needed and I'll stop and look at the base class instead.

In GlideUtils, loadImage3 sets the same drawable as placeholder, error and fallback. Renaming it to loadImageOrPlaceholder says what it does: load the url, or show the given image. The callers need updating: the welcome pager in MainActivity, which passes an empty string and so always shows the placeholder, and the image pickers in ConfirmationIssuedActivity and RealNameAuthenticationActivity. I'll search for any other users of the old name before removing it.

Nothing at runtime should change. The guards stay: a view that detaches mid-request gets nothing, and uploads still show the dialog before subscribing. A test should pin this down. A fake view and a stubbed model should show three things. First, onSuccess hands the view the JSON and the request url. Second, onError hands the view the failure message first and the url second. Third, hideDialog runs before either call, and a null view receives no calls.